ApplyPlayerSettingsAction does not compile cleanly against its base class and package layout. It imports MetronomePlayer from a player package, although the type lives in the state package beside MetronomeAction. Its doWork also takes a plain Object instead of the Interactor's MetronomeAction parameter. The usecase code should build with the correct types.

ApplyPlayerSettingsAction extends Interactor<MetronomeAction>. Its doWork override takes Object params and then casts them to MetronomeAction before pulling out the effect function and invoking it on the metronomePlayer. The import points MetronomePlayer at app.metronome.player, but in this build the type belongs to app.metronome.state, next to MetronomeAction. So the reference does not resolve, and the override signature also drifts from the typed parameter the Interactor declares. I fix the import and change the parameter type to MetronomeAction, matching the generic.

The same retyping is going into SaveMetronomeSettingsAction and SaveMetronomeStateAction, and that consistency matters. I leave the existing cast in place. It is now redundant but harmless, and removing it would widen the edit for no gain. One thing still needs a look: whether Interactor's abstract doWork is declared with a generic parameter, so that this still counts as an override. A test should confirm that a MetronomeAction passed in has its effect invoked exactly once on the injected player.